Every API request the app sends includes a hard-coded version number, 39, no matter which build is actually installed. The backend therefore cannot tell which app version is calling it, for example to prompt users to update or to handle older clients differently. Each request should report the app's real version code, so the value stays correct whenever the app's version is bumped.

In VotePresenter, both SetVote (calling story_vote) and Logout (calling logout) pass the literal 39 as the final argument to retrofitApiInterface. The same literal appears in the calls of many other presenters: scoreList, search, get_course, getExerciseList, getDevices, deleteDevice, getExerciseSingle, editNameFamily and getcategoryList. Some comments even describe it as "sent unchanged with every request." Nothing ties it to the build, so it drifts as soon as the version changes. I could introduce a shared constant, but that is just another number someone has to remember to bump. Android already generates BuildConfig.VERSION_CODE from the Gradle versionCode, and it is an int, matching the parameter type these calls take. So each call site passes that value and imports BuildConfig.

Comments that mention the fixed 39 need trimming, as in ExerciseSinglePresenter and ForumCategoryPresenter. I will also grep for any remaining literal 39 passed to RetrofitApiInterface methods in files I have not touched yet. A test could mock RetrofitApiInterface and assert that story_vote and logout receive BuildConfig.VERSION_CODE as their last argument.